The fan page list still goes through the older image loader and the older content click listener, while the other list screens (coupons, rewards, sale pages, home-page holders) are being moved onto one shared loader and newer click handling. Fan page posts should load photos and handle taps the same way as the other screens, so the app keeps one consistent path.

In FanPageAdapter's bind, the post content gets a FanPageClickListener and photo posts load their image through ImageLoaderHelper, with the URL produced by imageUrlResolver.resolveUrl(FBData.getObjectId()). The sibling adapters and holders are all switching from ImageLoader or ImageLoaderHelper to ImageLoader2, so this adapter would be the odd one out. I'll point the photo load at ImageLoader2.getInstance with the same context, the same resolved URL and the same photoView target. I'll also swap the content click listener to FanPageClickListener2, built from the same viewHolder and FBData. The placeholder avatar, the non-focusable post body, the header binding and the photo and link listeners all stay as they are.

I should check that FanPageClickListener2 really takes (viewHolder, FBData) and keeps the old tap behaviour. I also need a grep for any remaining ImageLoaderHelper uses before the helper can go. A test should bind a "photo" item and confirm the resolved object-id URL reaches ImageLoader2 for photoView. It should also confirm that tapping contentView still reaches the fan page post handling.